Link Logical Element (LLE, 0xB490) structured fields don't parse correctly when they hold more than one repeating group. The parser assumes each group begins directly with its function code. It hands everything left in the field to the triplet parse. Real LLE groups begin with a two-byte length. As a result the function code is read from the wrong byte, and the triplets of the first group swallow the groups that follow. A navigation link with a source and a target group, each carrying a fully qualified name, should come back as two groups with the right function codes and names.

Today `LinkElement.load` reads one unsigned byte as `rGFunct` and subtracts one from `len`. It then passes every byte still left in the field to `loadTriplets`. `loadAll` sizes each group by how far the stream moved. So a group's extent is decided purely by the triplet parser consuming whatever is there. With real data the first byte read is the high byte of the group's two-byte length, so `RGFuncts.byCode` gets the wrong value. The triplet parse then runs across the boundary into the next group. The cause is that the format descriptor and loader both omit the repeating group length that precedes the function code.

I'll add an `rGLength` UBIN element of length 2 ahead of `rGFunct` in the descriptor, and read it with `readUnsignedShort` in `load`. The minimum for a group becomes 3 bytes, so the underflow check moves from `len < 1` to `len < 3`. Its report names both fields with an expected size of 3. The triplet budget becomes the group's own remainder, `rGLength - 3`, capped by `Math.min` at the bytes actually left in the field. A length that claims more than the field holds then can't read past the structured field. I'm keeping `loadAll`'s approach of measuring stream movement rather than skipping by the declared length. The loop needs no change, and its comment only needs to say the measured size now includes the length field. A declared length below 3 gives a negative budget, and how `loadTriplets` treats that is worth a look.

A test should build an LLE with the two leading bytes, then a source group and a target group of 15 bytes each. Each group holds a fully qualified name triplet. The test should assert two groups, `LinkSourceSpecification` and `LinkTargetSpecification`, and the names SOURCE01 and TARGET01.